This guide screen still relies on view helpers from the old core package and on the native-ad entry point the rest of the app has stopped using. Other screens have already moved, so this screen should follow the same helpers and ad call. Until it does, the app is inconsistent and may not build. The start button, navigation and ad slot must behave as before.

Right now GuideInputDataActivity imports setGone and setTouchableOpacity from com.velritra.calories.core. It applies the touchable-opacity effect to tvStart, and tapping that button calls Navigator.openInputData and finishes the activity. The native ad is requested through the fully qualified AdmobAds.getInstance().loadNativeAd, passing this, the ad unit id and a NativeAdCallback. GoalFragment, QuickAddFragment, AddServingActivity and ChooseActivityFragment are all moving to the app.options versions of these helpers. There the touch effect is called setTouchFeedback, and the loader is called as p_2.Y().t0 with the same arguments. This screen has to match them, or it refers to things the others no longer use.

I'll only change the two imports, the tvStart call and the loader call. The fully qualified style of the ad call stays, since that is how this file already writes it, so I don't add an import. The name p_2.Y().t0 is unclear, but it is the same call the other screens use. The context, ad unit id and callback stay as they are, so the failure path still hides the ad frame. I still need to check that setTouchFeedback gives the same pressed effect as the old helper. Tests should confirm that tapping Start opens the input flow with the guide gone from the back stack, and that a failed ad load hides the ad frame.